The lock service and several other classes gate behaviour on Android releases by comparing Build.VERSION.SDK_INT with bare integers such as 25, 26 and 33. A reader has to remember which release each number stands for. It is easy to misread a bound like "<= 26" against "> 26", and lint tools flag these literals. The version checks should read as named Android releases, so the intent of each gate is clear at a glance. Every gate must behave exactly as it does today on every API level. This is a readability cleanup, not a behaviour change.

In this file four places compare Build.VERSION.SDK_INT with literals. Notification setup runs only when the level is at least 25. CloseDialogTask picks a retry ceiling of 5 at or below 26 and 100 above it. maybeCloseDialogs has two branches: one at or below 26 that acts on the "globalactions" reason while the keyguard restricts input, and one above 26 that acts when the screen is on, input is restricted and the device is locked. registerInternalReceiver passes RECEIVER_NOT_EXPORTED from 33 upward. The logic is fine. The problem is the magic numbers, and the same pattern appears across the project.

I'll swap each literal for its Build.VERSION_CODES constant with the same value: N_MR1 for 25, O for 26, TIRAMISU for 33. I'll keep every operator exactly as written. Rewriting "> 26" as ">= O_MR1" or "<= 26" as "< O_MR1" is tempting, but it changes the wording of the comparison for no gain. It also invites an off-by-one slip in the two complementary branches of maybeCloseDialogs, which must still split cleanly at 26. These constants are compile-time values, so the compiled comparison is identical. The only requirement is that the compile SDK defines TIRAMISU, and since RECEIVER_NOT_EXPORTED is already referenced, it probably does.

The same substitution goes into the other classes that still use bare levels: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 29 becomes Q. Where nearby code uses raw integers for other framework values, such as intent flag sums, window type numbers or the "keyguard" service string, I'll replace those with their named constants too. No new tests are needed, because the behaviour does not change. A careful review should confirm that each constant's value matches the literal it replaces and that each operator is unchanged. If there are existing tests around receiver registration or dialog closing, they should still pass untouched.